Our factory classes, such as FavoritesViewModelFactory, implement and take in a provider type called w2.a.a. The name is unclear and does not say what it is. These factories should use the standard javax.inject.Provider contract for both the class type and the constructor parameters. That way they read clearly and fit with standard dependency-injection code, with no private provider type in the way.

FavoritesViewModelFactory implements w2.a.a and holds four providers typed as w2.a.a: sharingDependenciesProvider, appSettingsProvider, materialsRepositoryProvider and userSessionDataProvider. It stores them unchanged in its constructor. w2.a.a is used only as a "give me an instance on get()" contract, and that is exactly what javax.inject.Provider already means. The unclear name makes the factories hard to read. It also keeps them from joining up with code that expects the standard interface. I am changing the implemented interface and the field and parameter types to javax.inject.Provider, and keeping the names, field order and assignments as they are. I am not adding an adapter that wraps one interface in the other, because a wrapper keeps the odd type alive and adds a layer for nothing.

This only works if every factory switches together. RepositoryFactory, PresenterDependencyFactory, ResultModelFactory, LoaderFactory, AudioPlayerManagerFactory and the rest pass providers to one another, so a partial switch would not type-check. Any call site that passes a w2.a.a, or any code that implements it directly, still needs a look. A test should build FavoritesViewModelFactory from plain javax.inject.Provider lambdas. It should check that each field holds the exact provider instance it was given, and that get() asks each provider for its value.